Our custom views look up their styleable attribute arrays through a separate AppResourceIds indirection instead of the app's own R class. This makes the view code inconsistent, since they already use R for ids, layouts and styleable indices. Every custom view should read its styleables directly from R.

Right now CounterAndErrorEditText calls obtainStyledAttributes with AppResourceIds.styleable.DcaEditText in both constructors that take attrs. It already imports com.syrolio.R for everything else. Other views do the same: DcaAddItemButtonWithLeftImage and ButtonTransparentLeftIcon pass the array from AppResourceIds but then read indices from R.styleable. Keeping two sources for the same declare-styleable data is confusing, and it could break silently if the two ever stop matching. So I'll point each call at R.styleable and drop the AppResourceIds import.

I'm not deleting or rewriting AppResourceIds itself. That's a separate question, and other code may still use it, which needs a check. For BaseBannerView, which imported only AppResourceIds, I'll swap in R. The many other custom views (DcaToggleView, FragmentHeader, ReadMoreTextView and others) get the same one-line swap. Behaviour should not change. The defStyleAttr and defStyleRes arguments and the positional reads like getString(0) stay as they are, so those arrays must keep the same attribute order. A good test inflates each view from XML with attributes set and checks the values are applied.